Only the settings tests close their activity after each test. Every other test class that launches a page through the shared base leaves its scenario open. A page left open, for example with a focused field, can keep the next test's launch from settling. Every launched page should be closed once its test ends.

The abstract AppTest base launches an activity through ActivityScenario.launch, stores it in scenario, settles, and returns it. Nothing in the base closes it. SettingsTest has its own @After close() that calls scenario.close(), with a comment that the search page's focused field keeps its window busy. That protection only covers that one class. Any other subclass that leaves a page open, especially one with a focused field, probably makes the next test's settle() hang or misbehave.

I'll move the teardown into AppTest as an @After close(), so every subclass gets it without opting in. I'll also drop SettingsTest's copy, because keeping both would define the same close() twice. The base version has to tolerate tests that never launch anything, since scenario is lateinit. So I guard the call with ::scenario.isInitialized rather than calling close() unconditionally, as the old SettingsTest version did. SettingsTest's comment can stay as explanation. To check this, run a test that focuses a field, then a launching test after it, and make sure the second still settles.